Several local variables and parameters in the game controller have names that hide what they hold. The block flag in playCard reads like a constant and a temporary hack. The CPU's chosen card slot is called "tmp", and the level-end check returns a boolean called "x". The poison animation's hand is called "toExplode", and the summon animation's zoomed card is called "leech". These names slow down anyone reading the turn, poison and summon logic. I want each one renamed to say what it holds. Gameplay must not change at all.

In playCard, a boolean flag is set when an attack or direct damage hits a highlighted target. The code clears the highlight instead of dealing damage. Later the same flag chooses the blocked PulseAnimation over the damaged animation. The flag is named TMP_BLOCKING, which is upper case like a constant and says it is temporary, but it is neither. cpuPlayCard keeps the CardSlot from CardSelector.chooseAction in "tmp". The level-end check stores its result in "x", which turns true only when endLevel has been called. startPoisonAnim takes the poisoned StatCard as "toExplode", although the method applies poison, not an explosion. startSummonAnim takes its CardZoom as "leech" and reads leech.owner.monsterAttack to work out burnDamage.

None of these names are wrong in a way that causes bugs. They just make the reader rebuild the meaning from context. "toExplode" and "leech" are the worst because they point at other card effects. Someone following the poison or summon path could think the wrong mechanic is involved. I plan plain descriptive names: blocked, choice, ended, poisoned and summon.

I thought about going further. The level-end check could return directly inside its if and drop the flag. The block flag could perhaps be replaced by checking the animation afterwards. I'm keeping this to renames only. The existing comments describe the current control flow closely, including the tie that counts as a CPU win and the case where effectAnim is left unchanged. A rename keeps those comments true, while restructuring would need them rewritten and reviewed again. A rename is also trivially safe to review: the logic stays identical and only the identifiers differ.

The main risk is a collision. Each new name must not shadow a field or clash with another local in the same method. I need to check that the class has no field called blocked, choice, ended, poisoned or summon. A field named "summon" is the most plausible, next to summonStepAt and summonedIn. If one exists, the parameter would hide it inside startSummonAnim, and any unqualified use of the field there would quietly bind to the parameter instead. The "blocked" local is declared next to isPlayerCard and prevDamage at the top of playCard, so I also need to make sure no inner block declares another "blocked". Every use site has to change together. In playCard that means both branches that set the flag and the check that picks PulseAnimation. In cpuPlayCard it means every read of the slot's sprite and discard fields.

Renaming parameters in Java doesn't affect callers, because arguments are positional. So no call site of startPoisonAnim or startSummonAnim needs to change. The Javadoc on these methods has no @param tags, so no docs need updating. I'll still search for any other comment that mentions the old names.

Tests should confirm that behaviour is unchanged. A blocked hit on a highlighted target should clear the highlight, leave attack untouched and load PulseAnimation. For poison, attack 2 with modifier C 3 should reset attack and zero modifier C. Attack 10 with modifier C 3 should lose 3 and keep modifier C. The level-end check should return true and call endLevel when either hand's attack is at or below zero, and count a tie as a CPU win. For the CPU turn, the state should be CpuDiscardingCard or CpuPlayingCard, following the chosen slot's discard flag.